SensorHub builds its collections with raw-type constructors: new HashMap() and new ArrayList() with no type arguments. The compiler raises unchecked and raw-type warnings for these, and the noise hides warnings that matter. The same pattern shows up in the location provider classes. I want these allocations to be properly typed so the sensor and location code compiles cleanly. Behaviour must not change, including the copy that getRequestedSensors returns and the ordering of the supported-sensor list.

In SensorHub, the static block fills SENSOR_TYPES from a raw new HashMap(). It then wraps a raw new ArrayList over its key set to build SUPPORTED_SENSORS. The constructor also creates requestedSensors, sensorDelays, availableSensors, unavailableSensors and listeners from raw constructors. getRequestedSensors returns a raw new ArrayList(requestedSensors). The fields and return types are probably already declared with generics, since getRequestedSensors is declared as List<String>. Each assignment from a raw instance into a generic reference is an unchecked conversion. That is where the warnings come from, and it also means the compiler is not checking element types at those points.

The simplest fix is the diamond operator. It lets the compiler infer the type arguments from the declared field or return type, so I don't repeat types like Map<String, Integer> that I would have to keep in sync with the declarations. I could spell the arguments out in full or add @SuppressWarnings, but spelling them out adds clutter and suppressing hides the problem. Diamond inference works for the copy constructors as well, because the argument collections are already generic. The same change goes into AndroidLocationProvider for providerStates and the names list, and into FusedLocationProvider for the list sized with locations.size().

Type arguments are erased at runtime, so nothing observable changes. SUPPORTED_SENSORS still follows HashMap key iteration order, and getRequestedSensors still hands back a separate copy. There is no logic to test. The check is that the build produces no raw-type or unchecked warnings for these files and that the existing sensor and location behaviour stays the same.